On the free-auction management screen, a seller can withdraw a lot from the auctioning tab and then leave the screen before the server answers. When the answer arrives late, the closed screen still reacts to it and asks the server for the auctioning list again. That wastes a request and risks a crash on a screen that no longer exists. The withdrawal itself should still reach the server, but a late answer should be dropped quietly, with no reload. This should be pinned down by a test, as is being done for similar screens.

Today the ZiyoupaiTest helper `open()` goes from MeiripaiActivity to ZiyoupaiActivity and returns `Robolectric.buildActivity(...).setup().get()`. It throws away the ActivityController. Because of that, no test can take the screen through pause, stop and destroy while a request is still in flight. The behaviour I want to cover is the withdrawal (`tv_xiajia`) on the auctioning tab. After the confirm dialog, the request `xiajiaSaleStatus` goes out. The answer handler probably reloads the list with `contribGoing` without checking whether the fragment is still attached. That reload is the wasted call. It is also where a crash on a closed screen would come from. The production handler still needs a look, and its answer path should get a guard for a detached fragment or a destroyed activity.

I prefer dropping the late answer over cancelling the request when the screen is destroyed. The seller has already confirmed the withdrawal, and it should still reach the server. So the test must assert both things: the request arrives with the right id, and no reload follows. The neighbouring tests for the fixed-price and session screens follow the same pattern. That keeps the fixes consistent.

For the test, I keep the controller in a field, so `open()` stores it and still returns the activity. Existing callers are unaffected. The new test writes one auctioning row with `auction_id` 63, opens the screen and waits for `contribGoing`. It then finds the ManageAuctioningFragment among the support fragments and takes its pull-to-refresh list. It takes the row view at adapter position 1, presumably because a header sits at position 0. It clicks withdraw and confirms through `alert_dialog_positive`.

Then it runs `controller.pause().stop().destroy()` at once. Unlike the fixed-price test, it does not first poll for the request to go out. So the assertion that `xiajiaSaleStatus` carries id "63" also shows that destroying the screen does not stop the request from being sent. Finally, `StandIn.settle()` lets any pending main-thread work run. After that, `count("contribGoing")` must still be 1, meaning only the initial load happened.